When an aarti is playing, pressing "previous" in the media notification does not reliably take playback back to the first aarti, and the open aarti detail screen does not update to match. From the second aarti, notification-previous should play the first aarti. The detail screen should then show it, with its name ("Morning Aarti") and its position, so the notification and the screen agree.

The detail screen follows the service for in-app next and previous. The existing test asserts the progress bar moves and the name reads "Evening Aarti" after playing audio 2. The notification's remote previous button, posted with id 8893, probably goes down a separate path in the service. That path seems to mishandle the step back to index 0, either by treating zero as "nothing before" or by not telling AartiDetailActivity to refresh its position and name. I'll check how the service handles the previous action when the target index is 0, and how it notifies the activity. The fix belongs there, not in a workaround inside the activity, so that the notification and the in-app controls share one navigation rule.

To pin it down, I'll write a Robolectric test. It opens aarti 1 and fetches notification 8893 from the shadow NotificationManager. It inflates contentView into a FrameLayout, clicks iv_custom_notification_previous, and runs services. Then it asserts that audio(1) is playing, that detail.position is 0, and that nameAarti reads "Morning Aarti". That covers the lower boundary, where an off-by-one would hide.